The server info panel hard-codes every colour it uses: its background, the title and subtitle text, the output area's background, text and caret, and the scroll pane's border. This means it ignores the shared application theme. If the theme's palette changes, this panel keeps its old look and stops matching the rest of the UI, and each colour has to be found and edited by hand. The panel should take all of its colours from the shared theme, like the other surfaces, so that one palette controls the whole interface.

Right now ServerInfoPanel builds a fresh java.awt.Color from a hex literal at every call site. It uses 0x171717 for the panel, 0xC6C6C6 for the title and output text, 0xA5A5A5 for the subtitle, 0x111111 for the output background, 0xDC8A00 for the caret and 0x4D4D4D for the scroll border. Theme already exposes named colours that the application uses, such as deepShade for the title pane. The simulated adapter and the embedded client surface are moving to Theme at the same time, so this panel would otherwise be the odd one out.

I'll map each literal to the Theme field whose role fits. The panel background becomes edgeShade and the title and output text become textColor. The subtitle uses headerTextColor, the caret uses accentColor and the border uses separatorColor. For the output area I'll use inputBackground rather than deepShade, even though the embedded surface holder uses deepShade for what was the same 0x111111. The text area is an input-like field, and naming it by role lets the two drift apart if the palette wants that. I could instead define panel-local constants or pull values from UIManager. Local constants would still bypass the shared palette, though, and UIManager keys are stringly typed, so I'll reference Theme directly. ServerInfoPanel lives in app.ui beside Theme, so no import is needed. The java.awt.Color import becomes unused and should go.

One thing to check is whether each Theme field actually holds the hex value it replaces. If it doesn't, the panel's look shifts slightly, and I should confirm that's acceptable. The profile-driven header text, the fonts, the borders' insets and the placeholder output stay as they are. A test can build the panel with a sample ServerProfile and assert that the background, label foregrounds, output area colours and border colour equal the corresponding Theme values.